The car picture detail screen and several other screens load images through calls with unclear names like `i.a(this)`, `requestManager.a(...)`, `a_9(...)` and `a(...)`. Nobody can tell from reading them what they do or which image library is behind them. I want these screens to use the image library's readable, documented API, with the same behaviour: a placeholder while loading, then the image shown in its view. That makes the code maintainable and easy to check against the library's documentation.

Today `CarPictureDetailActivity` keeps a field typed `g.b.a.l`. In `onCreate` it sets that field with `i.a(this)`. In the grid adapter it builds a `g.b.a.c` from the item's low-size picture URL, sets the placeholder drawable through `a_9`, and hands the image view to `a`. From how they are used, the entry points probably map to the library's request-manager factory, `load`, `placeholder` and `into`. I rename each call to its readable counterpart and keep the call order the same. I still pass the activity to the factory, so the loader stays tied to the activity's lifecycle. The request becomes a `DrawableTypeRequest<String>` because the input is a URL string.

Other places use the same pattern: the car config fragment, the car type list fragment, the series list popup and the old intro header view. They must move together, or the code base ends up with two ways of doing the same thing. Some of those call `i.d(context)` rather than `i.a(...)`, and both appear to create a manager from whatever they are given. They can all use the same factory, each keeping the argument it passed before. The unclear imports are replaced. A test, or at least a manual pass, should confirm that each grid cell still shows the grey placeholder and then the low-size picture, and that the click handling on the item layout is unaffected.